In the money transfer home screen, the three menu layouts (send money, report, refund) are looked up with explicit LinearLayout casts on findViewById. These casts are redundant, and lint flags them as noise. The lookups should read cleanly without the redundant casts, with behaviour unchanged.

In DMRCMMoneyTransferHome's setup code, layout_sendmoney, layout_reort and layout_refund are each assigned from findViewById with a (LinearLayout) cast in front. With a generic findViewById, which recent compile SDKs provide, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE warns about them. I'm dropping the three casts and leaving the field types and the click listeners that follow as they are. I'm also keeping the awkward name layout_reort, since renaming it would spread beyond this cleanup.

The project probably compiles against API 26 or later, so the generic signature should be available, but I still need to confirm the compileSdk setting. If the views in the layout XML really are LinearLayouts, runtime behaviour is the same. A wrong type would still fail with a ClassCastException at the assignment, just as with the explicit cast. No other call sites need to change. A quick check that the screen opens and the three click handlers still fire is enough.